The configuration screen for this dashcam model misbehaves in several ways. Uploading settings fails on cameras that require a login. Uploaded files can carry stray bytes. Failed uploads or unreadable replies are sometimes reported as success. Error pages from the camera are parsed as if they were config. Two settings share the wrong preference keys, so they overwrite other options. The Back button does nothing. After a config load error the screen keeps initialising. Uploads should authenticate when needed, send exact file contents and report failures honestly. Each setting should keep its own value, and Back should leave the screen.

Both upload routines, the one just above upload_blackvue_config and upload_blackvue_config itself, open a multipart POST without credentials. That works only on cameras that do not ask for authentication. When PTA_Application.mIsAuthRequired is true, I want to add a Basic Authorization header built from mIdStr and mPasswordStr. I'll encode it with Android's Base64 and NO_WRAP so that no newline ends up inside the header value. It belongs right after the Content-Type property, before getOutputStream opens the connection.

The copy loop in those routines writes bufferSize bytes each pass, but read can return fewer than it asked for. Any shortfall sends leftover buffer contents to the camera. Writing bytesRead fixes that, and the loop condition stays bytesRead > 0.

Error handling in the uploads has two gaps. The MalformedURLException and IOException handlers return -1 but leave the file stream, the output stream and the connection open. I'll add a small private helper that closes each one if it is non-null, ignores close failures and disconnects the connection, and call it from both handlers. The later block that reads the server response catches IOException, logs it, and then falls through to return 0. A failed read therefore looks like success, so it should return -1 too. get_web_auth has a similar problem. Its comment says it hands back an entity whatever the status code, so a 401 or 404 body can be parsed as config. I'll return null unless the status is HttpURLConnection.HTTP_OK and update the doc comment to match. Callers already treat null as failure, as the existing contract shows.

In onCreate, a negative httpResult shows a toast and calls finish(), but finish() does not stop the method. Setup keeps going against a config that never loaded, so it needs a return. The GMT "sync with GPS time" checkbox uses the key "Daylight", and the acceleration voice checkbox uses "HARSHBRAKINGVOICE". Both keys probably belong to other preferences, so toggling one changes the other. I'll give them "GpsSync" and "ACCELERATIONVOICE". I still need to check whether whatever serialises preferences into the config file expects those exact names. The repeated openFileOutput(FILE_NAME, MODE_PRIVATE) calls that only create an empty file leak the stream each time, so they should close it.

onBackPressed is overridden with an empty body, which swallows Back completely. Calling super lets the activity finish normally. I should look at whether an upload task can still be running then, since cancellation is only checked at one point in doInBackground. In that task, ret starts at 1 even when mCommuManager is null, so the result looks like success although nothing happened. Starting it at 0 in that case seems right, but I should confirm how the post-execute code reads 0.

Tests should cover several points. An upload to a server that requires auth should send the header exactly when the flag is set. A file whose reads return short counts should arrive byte-identical. An IOException while reading the response should make the routine return -1. get_web_auth should return null for a non-200 status. The two checkboxes should persist under distinct keys without disturbing the daylight and harsh-braking settings. Back should finish the activity, and a config load failure should end onCreate before any preference setup runs.